Pressing the keyboard's done action on the change-number screen goes through an editor-action listener that no longer matches the activity and its layout binding. It still calls the old validation method, shows a button inside the loading include instead of the loading overlay, reads the wrong view-model field and reads a phone field that is not the one on screen. The done action should validate the number, show the loading overlay and submit the typed number with the OTP.

Right now, onEditorAction checks for action id 6 and activity.validateInput(), then goes through checkAttemptLimit with the change_number string. When the update runs, it sets includedLoading.btnSave visible, takes activity.viewModel, and calls updateMobile with the text of phoneEdit and viewModelChangeMobile.otp. It also declares a local value from DEFAULT_FLAG that is never used. The cause is drift: the activity and binding now use different names. The null-check message already says "mViewModelChangeMobile", which suggests the field should have that name too. Other listeners, such as the OTP watcher now reading paymentInput and the filter selection dialog, are being brought in line the same way.

I could add forwarding aliases on the activity so the old names keep working. That would leave two names for one thing and a button still made visible where a loading overlay is meant. So I point the listener at isValidMobile, includedLoading.rootLayout, mViewModelChangeMobile and etField, and drop the unused local. The rest stays as is: the action-6 gate, passing the keys and 30L to checkAttemptLimit, the uninitialized-binding throws, String.valueOf on the field text, and the false return. I still need to confirm that every renamed member exists on the activity and binding with a matching type, and check for other callers of the old names.

A test should cover these cases. Action 6 with a valid number makes the loading root visible and calls updateMobile with the field text and the OTP. An invalid number, or any other action id, never reaches checkAttemptLimit. An unset view model throws with the "mViewModelChangeMobile" name.